The offline note origin-details screen no longer builds. The note-details layout has had its toolbars renamed, the right-hand search toolbar now exposes its back/forward and search listeners as properties rather than setter methods, and the page loading/error state helper the screen relies on has been replaced project-wide. The fragment still uses the old names, so it fails to compile. It needs to build against the current layout and APIs and keep working as it does today. Switching texts, searching, and the loading and error page states must all still work, and listeners must still be released when the view is destroyed.

Today, when this fragment wires up its list it reads two toolbars off the activity's ActivityNoteDetailsV111Binding. The edit toolbar drives switchTexts() on the OfflineNoteOriginDetailAdapter, and the search toolbar gets an OfflineNoteOriginDetailLambda as its back/forward listener. Before attaching the new toolbars, it clears the listeners on whatever toolbars the adapter held before. That way an old toolbar can't keep driving the adapter. It then builds a page-state pool through MultiTypeWrapper. Loading is the default state, and error and loading callbacks are registered. The pool is registered on originDetailList with a PageStateClickListener that reaches the reload callback through a Ref.ObjectRef, because the callback doesn't exist yet when the listener is created.

None of this compiles any more. The binding fields editStatusBarToolbar and searchStatusBarToolbar have been renamed in the layout to editToolbar and actionToolbar. Sibling code for the same activity is moving to the renamed fields too: normalTitleBar, editTitleBar, tabContainer, contentLayout and noteDetailsHeaderTitleTv. So I'm following the layout rather than trying to keep the old ids around. The search toolbar type now exposes onBackOrForwardListener and onSearchListener as assignable properties, so the setter calls become assignments. The edit toolbar is a different type and still offers setOnBackOrForwardListener, so those calls stay as they are. I only touch the search toolbar calls and resist making them "consistent". MultiTypeWrapper is gone, and PageStateManager takes its place. Its builder comes from newBuilder() instead of createPool(), and the same register(view, listener) call hangs off the constructed manager.

I could wrap the new APIs behind small adapters that keep the old method names. That would leave two vocabularies in the codebase while every other caller moves to the new ones, so I'm doing a direct rename. The builder block keeps the same defaultCallback and the same callbacks. Otherwise the first frame after opening the tab would change from the loading layout to something else.

For edge cases, the clear-then-reassign order has to survive the rename. If the fragment's view is recreated, the adapter may still hold the previous searchToolbar. Its listeners must be nulled before the new toolbar is assigned, and in the same way for the edit toolbar. onDestroyView does the matching cleanup, with the new property syntax for the search toolbar, then drops both references so the adapter doesn't keep views alive. I should also double-check that the search listener is still attached somewhere further down the fragment. Only the clearing of onSearchListener appears in this setup block. Any later setOnSearchListener call probably needs the same conversion.

A test should open the offline note details and switch to the origin tab. It should check that the loading layout shows first and that the error state's retry reaches the reload callback. It should also check that the action toolbar's back/forward moves through search results and the edit toolbar toggles texts. After recreating the view, the old toolbars must no longer affect the adapter, and after destroy, both toolbars must have null listeners.